SheetLayoutListener looks up the bottom sheet container in both the player and country search dialogs with a hard-coded numeric ID, 2131362022. That number only matches the resource table of a single build and breaks silently when resources are regenerated. The lookups should go through the named resource so they stay correct across builds.

The listener is an OnGlobalLayoutListener. For the player fragment and for CountrySearchFragment, it fetches the BottomSheetDialog and calls findViewById(2131362022) to get the sheet's FrameLayout. It stores the result in sheetContainer and, if the view is found, clears its background with setBackgroundColor(0). The integer literal has no meaning apart from the R class it came from. If the resource IDs get renumbered, findViewById probably returns null or the wrong view. The null checks would then skip the transparency fix without any error. I'll use R.id.design_bottom_sheet, the Material bottom sheet container ID, and add the com.melsanex.radiomobi.R import. I won't define a local constant, because the same kind of cleanup is happening elsewhere: StationsFragment, the station view holders, RatingDialogListener and SettingsFragment all get symbolic R references. Keeping to that pattern stays consistent.

Behaviour should not change as long as the app's R resolves design_bottom_sheet, which it should through the merged Material resources. I still need to check that the build compiles with the app R import. A test should open both dialogs and assert that sheetContainer is non-null and that its background is transparent.